The stand-alone window's client reads the time, the data ids and the values from a simulation server, but never closes the reply stream of each request. Every poll leaks a file handle. Each reply should be released once it has been read, on every path, including early returns.

Today ClientSocket gets an InputStream from sendRequest for each request. It reads objects from it with getObject and returns without closing it. The time, value and data-id readers all behave this way. The data-id reader also bails out midway with a plain return when an id or a name has the wrong type. In the test setup the replies apparently live as files under a folder, so each unclosed stream keeps a descriptor open for as long as the client runs. I want a small private close helper that swallows the IOException, because a failure to close is not something callers can act on. I call it after each read. In the data-id loop I turn the early returns into break, so that a single close after the loop covers them. The one return before the loop needs its own close.

The test should pin down the observable result. After the client has read the time, the ids and the values, no descriptor under /proc/self/fd may still point into the reply folder. Some links may vanish or fail to resolve while they are listed, so a resolution error should count as an empty target rather than fail the test. This check depends on Linux. The class comment should also say that each reply is closed.